Image URLs across the app are built from a fixed server address and port written directly into each adapter and activity. This means the image host cannot follow the configured server, for example when switching environments. Image loading should use the configured host while keeping each existing path and file-name prefix.

In Comment_img_all_Adapter, the image URI is built by concatenating a literal base URL ending in files-api/ViewUpFile/ with an "s" prefix and imgurl. The same kind of literal base appears in many other image-loading sites. Some use other API paths, some use "s" or "m" prefixes, and some go through Glide rather than Uri.parse. Since every site hard-codes the host, changing the server means editing each one. I'll route each base string through ServerHost.of from the retrofitlib utils. That keeps the literal path visible at each call site, so the differing prefixes such as "s" and "m" stay local. I won't fold everything into one shared constant, because the base paths differ.

The mapping is probably applied to the base only, with the file name appended afterwards. So ServerHost.of has to keep the path and any trailing prefix character intact. I still need to confirm what it does with the host and port. A test should check that the mapped base plus "s" plus the name equals the expected URL, for example with a sample host, and that the path and prefix survive when the host changes.